The scan highlight is drawn by a progress component called SegmentedCircularProgress, but it actually traces a rounded rectangle around the found code. Each colour segment should also be able to carry its own track colour. The highlight call site needs to follow the reworked component.

In showRipple I draw the highlight with SegmentedCircularProgress. It fills a box offset to the found rect and gets the animated progress, SmallPadding as stroke width, CornerRadius, a transparent backgroundColor and the segmentedColor list. The progress component is being reworked. ColorStop now has an optional trackColor per stop. The outline is built by a SegmentBuilder that walks the rounded-rectangle perimeter clockwise from the top centre. The old name and parameter names no longer describe it. I rename the call to SegmentedProgress, pass Color.Transparent as trackColor, and pass segmentedColor as trackSegments.

The rest of the call stays as it is: the modifier, progress, strokeWidth and cornerRadius. I keep the overall track transparent so only the segments show over the camera preview. Other callers of the old component still need checking. A test or preview should confirm the outline still starts at the top centre, runs clockwise, and respects the corner radius.